Several view blocks use unclear local names: the date formatter in MeetingBlock takes a parameter called `date1`, and the TelephoneBlock setters call their dot image views `temp` or `childAt`. Rename them to say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MeetingBlock, `transformDate` takes a string it calls `date1`. It reads the month from characters 5–6 and the day from characters 8–9, parses the month, and switches on it to pick a month string. The "1" suffix means nothing, since the method has only this one input, so I rename the parameter to `date` and update its four `charAt` uses. Nothing else in the method changes. The documented edge cases stay as they are: a string shorter than ten characters throws, and a non-numeric month throws NumberFormatException.

Both TelephoneBlock variants reuse one ImageView local to toggle `name_dot`, `address_dot` and `telephone_dot`. That local is `temp` in one and `childAt` in the other, yet it is always a dot, so I name it `dot` in every setter. I keep reusing a single variable rather than adding one per view, which keeps the edit a pure rename. A test can check that `transformDate` output and dot visibility, GONE, VISIBLE or INVISIBLE, are unchanged.